On the news detail screen, the two share buttons (news_share_temp_pp_btn and news_share_temp_ppq_btn) are wired up but do nothing when tapped. Readers should be able to tap either one and share the article through another app, using the article title as the shared text.

NewsChinaDetailActivity binds sharePp and sharePpq to the two share buttons with @OnClick, but both methods are empty, so taps are swallowed silently. Other screens in this round, such as CopyLinkActivity and NewsHeaderLayout, get the same treatment: an ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser with a null title. I'll follow that pattern here so sharing behaves the same across the app. A single private share() helper that both handlers call avoids duplicating the intent code.

The shared text will be toolbarActionbar.getTitle(). I still need to check that this field is bound and that its title is set to the article headline before a user can tap. If the title is null, EXTRA_TEXT is empty and the chooser still opens. Using the chooser also means there is no crash when no app can handle plain text. A test should tap each button and confirm a chooser intent fires with ACTION_SEND, type text/plain, and the toolbar title as EXTRA_TEXT.